The login screen is opened for a result from many places in the app: advertising pages, the main screen, the couple page, game detail, shop detail and others. Every caller passes the literal 999 as the request code, and some onActivityResult handlers check for 999 again. The shared number is written out separately everywhere. Nothing ties these uses together, so a typo or a future change could quietly break the post-login reload. I want one named login request code used consistently across the app.

In this activity the setting, recharge, detail_layout and ad_layout branches each check UserUtil.getInstance(this).userEntity. When it is null they start LoginActivity with startActivityForResult(intent3, 999) and return. Other screens do the same thing. CoupleActivity, GameDetailActivity and ShopDetailActivity also compare requestCode against 999 in onActivityResult to reload data after login. The value only works because every caller and every handler happens to type the same literal. I'll add REQUEST_CODE_LOGIN to the existing ConfigInfo object and replace each 999 with it. I'm not adding a helper that launches login, because the call sites differ: MainActivity adds a "flag" extra, and some callers return while others don't. Swapping only the constant keeps behaviour identical and the edit mechanical.

The constant must stay 999. Request codes are matched by value, and a caller I convert still has to line up with a handler I might miss. Files that don't import ConfigInfo yet need the import; this file's import block still needs a look. Other request codes such as 1000 in CoupleActivity and ADDRESS_ADD stay as they are. The comments that say "999" stay accurate only if the value is unchanged. A test should check that REQUEST_CODE_LOGIN equals 999 and that a RESULT_OK return with that code still triggers the reload on the screens that handle it.